The chart data classes (ChartEntry, ChartHighlight, ChartData, LineDataSet) are being consolidated under the charting package next to the rest of the charting code. This file still imports them from the old linechart data package, so it breaks once they move. It should build against the new location.

This file already draws most of its charting support from com.bramevel.ui.view.charting: the marker view, Highlight, XLabels and ValueFormatter. Only the four data classes, ChartEntry, ChartHighlight, ChartData and LineDataSet, still come from com.bramevel.ui.view.linechart.data. With those classes moving into com.bramevel.ui.view.charting.data, the old imports will stop resolving. The fix is to point the four imports at the new package. Nothing else in the file should need to change, assuming the classes keep their names and public signatures. DaySelectEvent stays under linechart.event because it is not part of this move.

I could leave aliases or forwarding classes in the old package, but that keeps two homes for the same types, so I'd rather update every caller. Other files that import the old package probably need the same edit, and I need to check for them. The compile is the real test: the project has to build with no references left to linechart.data.